The Facebook sign-in test taps the Facebook button after agreeing to the privacy terms. It then goes straight to feeding a token into the app's own callback. It never checks that the tap does anything. If the tap stopped launching the Facebook SDK's login screen, or if that screen's cancelled answer signed someone in by mistake, the test would still pass. The test should prove three things: the tap really opens the SDK login screen, that screen answers cancelled on a device with no Facebook account, and the user stays on the login page, signed out.

Today the test opens the login flow, taps "ac_login_facebook_new_cl", sees the "Agree" privacy prompt, and taps "Agree". It taps the Facebook button again and asserts only that the current activity is still LoginActivity. After that it builds an AccessToken by hand and hands it to the app's token callback. Nothing shows that the second tap reached the Facebook SDK. Staying on LoginActivity is equally consistent with the tap being ignored. The button also seems to accept only one tap a second, so a second tap that comes right after the first may well be the one being dropped.

I want direct evidence that the SDK's screen appeared and what it answered. The SDK's FacebookActivity probably opens and finishes in one go, so checking host.activity() afterwards would miss it. I'd rather register a callback with ActivityLifecycleMonitorRegistry before the tap and collect every FacebookActivity that reaches Stage.DESTROYED. Once the tap returns, I can assert that exactly one appeared. Robolectric's shadowOf on that activity then gives its result code, which should be Activity.RESULT_CANCELED, since the device has no Facebook account. Before that tap I add host.waitMs(1000) so the button's one-tap-a-second limit doesn't swallow it.

Besides staying on LoginActivity, I also assert that UserUtils.getCurrentUser() is null, so a cancelled SDK answer cannot quietly sign someone in. The rest of the test, which injects the token and goes on toward FillDataActivity, stays unchanged. I still need to check that the lifecycle registry reports destruction synchronously within host.tap. If it doesn't, the list could be empty when the count assertion runs. The class comment should also describe the new flow through the SDK screen.